Shared helpers across the app have been consolidated under new names and signatures: the context accessor, crash reporting, user-component lookup, unit formatter and error mapping. The Evolt scan results screen still calls the old forms, so it no longer builds against the rest of the project. It should be brought in line with the consolidated helpers so the module compiles again. The screen must behave exactly as before: the same unit choice, number formatting, chart colours, subtitle handling and error snackbar. Screens should not keep their own variants of these basic calls.

The fragment uses a set of older helper calls that the shared code no longer offers. These are `requireCtx()` for colours and drawables, `Exceptions.report` when arguments are missing, and `App.userComponent` in the Dagger builder. It also builds its unit formatter with `UnitFormatter.createInstance(context, measureUnits.getUnits())`, formats numbers with `formatDecimalValue`, and maps errors with `ErrorType.from`. The other screens are being moved to `requiredContext()`, `App.getUserComponent`, `Exceptions.reportCrashMessage`, `UnitFormatter.create` and `MeasureUnitsType.getUnitsFor()`, so this file has to follow. Otherwise it is the one place that still depends on the old names.

Most of the work is a rename that keeps the arguments. `requiredContext()` goes wherever `requireCtx()` was: the subtitle colour, the chart's no-data colour, the line and band colours, the gradient fill and the snackbar action colour. I expect it to throw in the same way when the fragment has no context, but that is worth checking. `formatDecimal(value, true)` replaces `formatDecimalValue(value, true)` for the start and end chart values, the body fat percentage and the BWI score. The percent sign is still added by hand. `ErrorType.fromThrowable(error)` feeds `simpleDescription`, and a null description still turns into an empty snackbar message.

The unit check needs more care than a rename. Today it compares `userSession.units.value` against `UnitType.POUNDS`. The session now exposes `getUnits()`, and the other fragments pass that value straight to the formatter. So here I compare `getUnits().weightUnits` against POUNDS. The comment says that any value other than POUNDS, null included, gives metric. The `!=` comparison keeps that as long as `weightUnits` can still be null or absent in the same cases. I should check how `getUnits()` behaves when the user has no preference, so the metric fallback does not silently become a crash. The formatter is still rebuilt on every read, so a unit change still shows on the next render.

The behaviour setup also changes shape. `FragmentMvpBehavior` loses its named arguments, because the parameter names now differ; another screen calls them `fragment`, `view` and `presenterProvider`. Calling it positionally with `this, this` and a trailing presenter lambda matches how the goals screens already call it. `AnalyticsBehavior` takes the page name positionally, and `SnackbarBehavior` takes its content lambda as a trailing block. The page name "Evolt Result Details" stays exactly as it is so analytics are unaffected.

One awkward detail is that the graph view-model property is spelled `showSubtilte`. The reason for the spelling is unclear, but the call has to match the declared name to compile, so I use it as is rather than renaming it here. The logic around it does not change. When the flag is set, the subtitle is visible, shows its text and takes the optimal or not-optimal colour. Otherwise it is made invisible rather than gone, so the title keeps its place.

Since none of this should change behaviour, a test should pin down behaviour. With a POUNDS session the formatter produces US output, and with any other value or no value it produces metric output. The subtitle colour follows `isCurrentValueOptimal`. An error while not loading shows an indefinite snackbar with the mapped message and a retry action that calls `presenter.refresh()`, and a second error reuses the visible snackbar instead of stacking a new one. Reading `model` before arguments are attached still reports the crash message and then throws. Beyond that, a full build confirms that every renamed call resolves.